The mine screen and its neighbouring fragments and services still call the older helper API. The channel check reads `channelFromApk2` as a property, state loading goes through `AppStateManager.init()`, the cached config is set with `setCachedConfig(...)`, and the VIP launch source uses `setFromPage(...)`. Those helpers have been reshaped, so these callers need to use the new member names to keep compiling and behave exactly as before.

Today `NatureMineFragment` reaches into several shared helpers. It reads `AppContextHolder.channelFromApk2` to choose the `tvCase` text by channel. It calls `AppStateManager.init()` from `lazyLoadData`. It stores or clears the parsed `LoginRequest` through `AppStateManager.setCachedConfig(...)`. It builds the VIP launch event with `EventHelper().apply { setFromPage(...) }`. The helper classes are being reworked, so each of these calls needs to match its new shape.

The channel value becomes a `getChannelFromApk2()` call. Loading cached state becomes an explicit `loadCachedConfig()`. `cachedConfig` becomes a plain assignable property, and `fromPage` is assigned directly. I'm choosing direct property assignment over keeping setter-style wrappers because the reshaped helpers probably expose these as Kotlin properties now.

The same rename sweep has to reach other callers:
- `NatureMagicFragment` uses `fromPage`.
- `NatureHomeItemFragment` changes to `collectStatus`/`likeStatus` and moves to `Tag.log`.
- `PetDetailAct` uses `getFirstDayValue()`.
- The decorate services use `getOpacity()`, `getWallPaperBean()` and `Tag.log`.
- `NatureDetail4DynamicAdapter` uses `TextLockManager.getPageTagText`.

Other callers that aren't part of this pass still need a look. One thing to confirm is that `loadCachedConfig()` really does what `init()` did; if `init()` also did other setup, `lazyLoadData` would lose it.

The clear-on-failure path assigns `null` and must still reset the UI and remove the SP key. A test should pin down three things: the cached config is set after a successful user-info load, it is null after a failed one, and the VIP launch carries the expected `fromPage`.